The ad managers' analytics calls read as the wrong events. A successful load appears to log a failure, a failed load logs a generic timed event, a click logs a request, a dismissal logs a load, and a load request logs a "simple event". What each call records is probably right, but its name is not, which makes the logging hard to review and easy to break. Every callback in the interstitial and rewarded managers should read as the event it actually reports (request, loaded, load failed, click, close, not shown), with no change to what gets recorded.

In this interstitial manager every lifecycle callback already reports to AdEventTracker with fitting arguments, but the method names do not fit. The success branch of the load callback passes the response info and the measured load duration to logAdFailure. The failure branch passes the error code and duration to logTimedEvent. onAdClicked calls logAdRequest with the response info and currentPlacement. The dismissal callback calls logAdLoaded with the placement. Both load paths, primary and backup, call logSimpleEvent right after InterstitialAd.load. The argument shapes line up with the callbacks, so the labels, not the data, are what is wrong.

The tracker's methods are probably named for an earlier purpose and were never renamed as their roles settled. Every manager copies the same pattern: the rewarded, rewarded-interstitial and other interstitial managers make the same mismatched calls. Anyone reading a manager sees a success path that logs a failure and has to check the tracker to confirm it is harmless. That is the real cost, and it invites someone to "fix" a call by swapping it for the wrong method.

I want the names in AdEventTracker to say what they record: logAdRequest for a load request, logAdLoaded for a successful load with its duration, logAdLoadFailed for an error code plus duration, logAdClick and logAdClose for the full-screen callbacks, and logAdNotShown where the rewarded manager now calls logUserValue. I could instead add correctly named wrappers that delegate to the old methods. That would leave two names per event and keep the confusing ones callable, so I prefer a straight rename across every call site. Each manager keeps its own secret and id pairs: appSecret/appId or nativeSecret/nativeId here depending on usingBackupUnit, fullSecret/fullId, openAdSecret/openAdId, and adPlatform/interstitialUnitId elsewhere. The encoded event-name arguments stay exactly as they are, and I leave them unread.

The tricky part is that two names, logAdLoaded and logAdRequest, move to different events with different parameter lists. If one call site is missed, it would probably fail to compile, because the old shapes (response info plus a placement string, versus three strings or a long duration) no longer match. That only holds if no overload with the old shape survives in the tracker, so I still need to check the tracker for leftover overloads before relying on the compiler. Each tracker method body must move with its name, or the labels get fixed while the recorded events get swapped.

Beyond this file, the change has to cover RewardedInterstitialManager2, RewardedAdManager2, InterstitialAdManager, the tracker itself, and any other manager with the same pattern. I will search for every remaining use of the old names. In this file, both branches of each usingBackupUnit conditional must change together so the backup unit reports the same events as the primary. The try/catch around the click logging stays as it is.

A test should pin down the mapping per callback. With the tracker mocked, a load request should produce exactly one request event, onAdLoaded one loaded event carrying a non-negative duration, onAdFailedToLoad one load-failed event carrying the error code, a click one click event with the current placement, and dismissal one close event. For the backup unit, the same events should arrive with the native secret and id. A check that recorded payloads match those from before the rename would confirm that only the names changed.